In the journal list view holders, bindView casts the same entry to an action type several times under throwaway names (tempCurrentItemAsAction, actionFromDataItem, and similar) just to read fields off it. The duplication makes the binding code noisy and harder to follow. The cast should happen once, with clear names, and behaviour should stay the same.

In the planned journal holder, bindView does the safe cast `dataItem as? JournalHistoryEntryAction` twice. One result feeds `componentFromDataItem` and the other feeds `taggedLocationFromDataItem`. Both reach through `?.action`, so a non-action entry gives null for both, as the comment says. The same pattern shows up in the install and rating holders; the rating holder has a third copy under the odd name `data_row_action`. The note holder uses a two-step cast to read its note. I want one `action` value, safely cast and unwrapped once. The component and tagged location both come from it, and the rating holder passes it straight to its install-time and rating-text setters.

I'm keeping the `componentFromDataItem` and `taggedLocationFromDataItem` names rather than inlining `action?.component` at each use. That keeps the rest of each bindView untouched, apart from the rating holder's install-time and rating-text setter calls, which now take `action`. The null cases stay the same: a non-action entry still yields null everywhere. A test should bind both an action entry and a non-action entry and check that the sections get the same values as before.